Signing out from the main screen and editing the display name both fall short. When I confirm "log out" in the drawer, the main screen gives no visible response. It doesn't leave, it doesn't show the login screen, and it doesn't report a failure. I want a successful sign-out to close every open screen and land on the login screen, and a failed one to show the server's error message. The drawer header also shows my name but offers no way to change it. Tapping the name should open the existing update-user-info dialog, and once the new name is saved the header should show it right away.

Today `MainActivity` builds an `UpdateUserInfoDialog`, calls `setup(supportFragmentManager)` on it, and then throws the instance away, so the activity has no way to show it later. The logout dialog's `onPositive` calls `subscriptionViewModel.signOut()`, which writes each result into `signOutResult`. Nothing in this activity observes that LiveData, so success and failure both pass silently. `updateDrawerHeader` fills in the name and email and wires `llGoPayment`, but `tvUserName` has no click handler.

I'll keep the dialog in a `lateinit` field so the header can call `show()` on it. The click goes on `tvUserName` inside `updateDrawerHeader`, next to the existing payment click. Calling `updateDrawerHeader` again just replaces the listener, which is harmless. For sign-out I'll observe `signOutResult` in `onCreate`. On `ApiResource.Success` I call `Navigation.navigator.openLogin(this)`, and on `ApiResource.Error` I call `showServerErrorToast(it.message)`. Navigation stays in the activity because it needs a context. On success the view model also emits an `ActivityFlowEvent` before setting the value. Per the view model's own comment, each BaseActivity finishes on that event, so I don't need to close other screens by hand. I should still confirm that the finish does not race ahead of `openLogin`.

For the name, I'll add a `UserInfoViewModel` and observe `updateUserInfoResult`, calling `updateDrawerHeader()` on success. This only works if the dialog posts to the same instance. If the dialog gets its own fragment-scoped view model, the activity never sees the result. I need to check how the dialog obtains it. I also need to check that the dialog field is assigned before the first `updateDrawerHeader` call. A tap on a `lateinit` field that is not yet set would crash. Errors from the update are left to the dialog, which probably reports them itself.

A test should pin down four things. Confirming logout with a successful result opens login and finishes the open activities. An error result shows a toast with the server message and keeps the user in place. Tapping the header name opens the update dialog. A successful update refreshes the header with the new display name.